The title and action-bar helper is named API_2, an unclear name with the stray suffix but no matching API class. It should be renamed to plain API. Every caller, including the death listener and the listener tests, should keep sending titles and action bars exactly as before.

Right now the helper class that sends titles and action bars over NMS packets is called API_2 in the API package. The death listener imports it and calls API_2.sendActionBar in two places. One sends the killer the configured "Player Damage.Actionbar.Messages.Kill" text when "Player Damage.Actionbar.Enabled" is true. The other sends the dying player the death message from a task scheduled 10 ticks later. The suffix tells a reader nothing, so I am renaming the class to API and moving it to a matching file. I am not adding a wrapper or alias, because that would keep both names alive.

This is a pure rename, so behaviour must stay identical. That means updating the import and both call sites here, plus PlayerListenersTest, which calls sendTitle and sendActionBar directly. Any other caller of API_2 in the project still needs a search, because a leftover reference will fail to compile. The existing titleAndActionBar test already pins the output: the title, subtitle and times ordering, a null action bar becoming an empty bar, and escaped quotes and backslashes. It should pass unchanged under the new name.